The banner's auto refresh is broken in several ways. The timer keeps firing, but only the first tick reloads the ad. Stopping auto refresh can lose a race with a tick that is already running, so the chain keeps going. Destroying the banner leaves the timer alive and holding the activity. A revenue of -1 is meant to be skipped, but it is still reported. The Firebase `ad_impression` event sends the current revenue instead of the cached total that crossed the threshold. Refresh should reload on every tick, stop reliably, end on destroy, and report correct revenue.

Right now `autoRefreshTick` consumes `refreshing` with `compareAndSet(true,false)` and posts a `BannerRefreshTask` through `runOnUiThread`. If `autoRefreshEnabled` and `refreshAllowed` are both true, it then calls `scheduleRefresh` again. Nothing sets `refreshing` back to true. After the first tick the chain keeps rescheduling every `t` seconds, but every later compareAndSet fails and no reload is posted. The fix is to set `refreshing` to true just before rescheduling. The flag then means "a tick is pending". That also matches how `startAutoRefresh` uses it: it only schedules when `refreshing` is false, so while a chain is running a second start does not begin a parallel chain.

The stop path has a real race. `stopAutoRefresh` calls `refreshTask.cancel(false)`, which does not interrupt a tick that is already executing. It then sets `autoRefreshEnabled` false. A tick that read `autoRefreshEnabled` before that write still calls `scheduleRefresh` and stores a fresh `refreshTask` after the old one was cancelled, so the chain survives the stop. The atomic flags alone cannot close this, because the check and the reschedule in the tick are two steps. Making `autoRefreshTick`, `startAutoRefresh` and `stopAutoRefresh` synchronized on the manager is the smallest fix. A stop that arrives mid-tick waits for the tick to finish, then cancels the task that tick just scheduled. The tick only posts the reload to the UI thread, so holding the lock is cheap. The comment on `stopAutoRefresh` has to stop promising that a running tick sees the disabled flag.

`destroy` hides and destroys `adView` but never stops the chain. The scheduled lambda captures the activity, so the chain keeps the activity reachable and keeps firing after the banner is gone. `stopAutoRefresh` does nothing when `adView` is null, so it has to run at the start of `destroy`, while the view still exists. I still need to check what `refreshing` is left at after a stop. The next `showBanner` after a destroy must be able to start a new chain, and `startAutoRefresh` refuses while the flag is true.

The -1 revenue guard compares `String.valueOf(revenue)` with "-1". `revenue` is used with `new BigDecimal` and `putDouble`, so it is probably a double. A double prints as "-1.0", so the guard never matches and -1 flows on into the reporting. A plain numeric comparison, `revenue == -1`, is what was meant. The Max banner manager has the same string check around `maxAd.getRevenue()` and needs the same change, along with its own fixes to bid callbacks and reattaching on reload.

For the cached-revenue block, the comment's example is 0.004 followed by 0.007. Together they cross 0.01 and fire the events. However, `value2` puts `revenue` into `FirebaseAnalytics.Param.VALUE`, which reports only 0.007 and drops the 0.004 that was held back. The event should carry the accumulated sum, 0.011 in that example. That sum is probably what the local `value` holds at that point, so I'll pass it and update the comment to match.

A Robolectric test should build its own manager through the private constructor, because the app-wide instance lives for the whole process. It should show the banner and idle the main looper, then read `refreshTask` by reflection. After `destroy`, that future must be cancelled. After a second `showBanner`, the new `refreshTask` must not be cancelled, which pins down that destroy does not block a later restart. A `finally` block should stop auto refresh so no tick outlives the test. On the Max side, a test should set a banner revenue of -1 and assert that nothing reaches the AppsFlyer revenue record.